Several Robolectric test classes each keep their own copy of the same helpers: a recursive collector of visible texts under a view, plus server, start and waiting helpers. The copies have already drifted, for example in null handling. The tests should share one version of each helper so that they behave the same everywhere.

StartTest has a static texts(View) that walks the view tree. It skips views that are not VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into the children of a ViewGroup. The Stores helper has nearly the same method, but it also returns an empty list for a null view, and StartTest's copy lacks that check. TestBackend already holds shared waitFor and server helpers, and it is gaining the other shared test utilities. So I am moving texts there as well, in the null-tolerant form, and having StartTest import it statically next to waitFor.

That makes StartTest's ArrayList import unused, so it goes. The ViewGroup and TextView imports probably go too, unless other code in StartTest still uses them; that needs a look. List is still used. The Stores and Merchant helpers drop their own copies in the same way. Behaviour only widens: a null view now gives an empty list instead of throwing. The existing StartTest assertions should still pass unchanged.